The selfie capture button controller no longer compiles against the reworked capture-button base class. The base class and the other capture buttons (standard, zoom, AR lighting) now use a common set of names for the injected config, provider factories, button view holder, NUX controller, state setters and composer editor. The selfie controller still uses the old ones. Please move it onto the same API without changing behaviour: it should show, enable, bind its shutter listeners and set its capture state on the same events and model changes as before.

The selfie controller reads and writes members that the reworked BaseCaptureButtonController no longer has. In its constructor it assigns super.captureButtonSupport and three provider factories under their old names. It reaches the button through this.viewRef and the NUX through getAnimator(). On ON_DATA_READY it gets an editor through getSupplier().get(logger) and attaches the default-state handler with getStateHandler(...).attach(...). The base now declares captureConfig, firstProvider, secondProvider and thirdProvider. It holds the view in viewStubHolder and exposes the NUX through getNuxController(), which returns a CaptureButtonNux that is null until a NUX is set. The controller cannot build until it uses those names.

The sibling controllers show the pattern to follow. On an opened editor they cast the state holder to ControllerSupplier, call getController().getEditor(logger), call getSetter(state).setListener(editor), and then notifyDataChanged(). I'll do the same in the ON_DATA_READY branch, keeping the order in which the setter is attached before the change is published. The injector lookups stay as they are: the same slots and ids, in the same order. Only the declared type of slot 1 becomes CaptureConfig, because that is the type the base field now has.

The model and diff checks also need their current names. The disabled test becomes getInspirationState().isCaptureLocked(), both in updateEnabledState and in the old-versus-new comparison. The tab-switch checks become ComposerEventDispatcher.isCaptureReady and isInspirationTransition. The permission check moves to ComposerDiffChecks.isPermissionChanged. I'm treating these as the same conditions under new names, but that is an inference. I should confirm that isCaptureLocked means what isDisabled meant, and that the two dispatcher checks fire on the same transitions as before. If they don't, the selfie button could stay disabled or miss a rebind.

I'll keep the structure as it is rather than use this to restructure. The listeners are still created once and reused on each binding. The NUX is still null-checked before show(), as the base's comment asks, and before hide(). The permission check still runs last, so it overrides with SHOWN_STATE. The duplicated setVisibility call in the activation path stays; removing it isn't needed here. The local variable keeps the name captureAnimator even though its type is now CaptureButtonNux. That's cosmetic and I'll leave it.

The sibling controllers reach the view through viewStubHolder.getView(), but this file calls .get(). I need to check that ViewStubHolder2 offers get() with the same meaning, for example a lazy inflate, or else switch to getView(). Another point to check is that the ComposerTransaction local, cast from ComposerModelEditor, type-checks the same way it does in the siblings.

A test should build the controller with a stubbed injector and check that the right objects land in captureConfig and the three provider fields. In selfie mode, binding should install one click, one long-click and one touch listener, and binding again should reuse the same instances. With the capture lock on, the view should be disabled, and it should be enabled otherwise. ON_DATA_READY should attach the DEFAULT_STATE setter to a fresh editor before notifying. A permission change should end in SHOWN_STATE even when a tab transition fired in the same update. With no NUX set, nothing should throw.